In GeofencingService, the fallback path that builds a token from the stored login when the current one is unauthenticated uses a local named `authToken1`. The name is easy to confuse with `authToken` and says nothing about where the token comes from. It should read clearly with no change in behavior.

When the incoming `authToken` isn't authenticated, with `pushToken` already set to it, this block fetches the most recent `Login` from `database.loginRealm`. It asks `authService.createAuthToken` for a token and bails out with a failure `ResultInfo` if none comes back. If that token is unauthenticated it calls `tryRenew(renewalService)` and fails again if renewal doesn't help. Otherwise the token replaces `pushToken`. The logic is fine, but the local is called `authToken1`, one character off from the parameter `authToken`. That invites mix-ups when reading or editing the authenticated checks.

I'm only renaming the local to `loginAuthToken`, which says it was derived from the stored login. I'm not restructuring the null check or the renewal branch, so log messages, failure reasons and control flow stay the same. The variable is local to this block, so nothing else needs updating. Existing tests of the renewal and failure paths should pass unchanged. No new test is needed beyond confirming those still cover the no-login and failed-renewal returns.